The user-profile view model gets its group, membership and unit data from a resource manager in the course-list package. That class is the wrong home for these calls, and its method names (getUserText, getResponseResult, getUnitClasses, getUserUnit) don't say what each request does. The view model should instead use the account-side group API that owns these endpoints, with methods named for the requests they make. Every screen reading profile text, member status, unit classes and unit items must keep getting the same data. This matters because neighbouring code is being moved onto clearer API names too.

Today UserViewModel keeps a public field, repository, built as a new ResourceManager from app.course.list. Four paths go through it. The text fetch and fetchResponseResult both read the current account's puid from AccountManager.F().g() and pass it first as the requester, then fidParam and puidParam. loadUnitClasses passes only fid and adds the resulting LiveData as a source of unitClassStatusLiveData. loadUnitItems passes fid and the account puid and adds the result to unitItemsLiveData. None of this is about courses, so the view model depends on the wrong layer and reads poorly.

I'll change the field's type and initializer to GroupApi from account.api and call its methods instead: updateGroup, checkMemberStatus, getPersonByUserId and getUserUnits. I'll keep the field name, its public visibility and every argument order, so callers and observers see no change. I could add thin wrappers on ResourceManager that forward to the new names, but that keeps the wrong dependency alive. Changing the field type directly is cleaner, since each call site is a single line.

For this to compile, each GroupApi method has to return exactly what the view model declares. checkMemberStatus must give LiveData<Resource2<ResponseResult>>. getPersonByUserId must give LiveData<Resource2<ResponseStatus<List<UserUnitClass>>>>, and getUserUnits must give LiveData<Resource2<ResponseResult<UserUnit>>>. I'll check those signatures and the type the text fetch returns through updateGroup. That name sounds like a write, not a read, so I'll confirm it hits the same endpoint getUserText used. Because repository is public, I also need to find any other code that reaches through it to ResourceManager methods. A test should pin down that the account puid is sent first with fid and puid in the same order, and that both mediators still emit what their sources deliver.